On my own home page, tapping 关注 or 粉丝 should list the people I follow and the people who follow me, each by name. Today those buttons open older screens, and the people shown there are probably not the right ones. These lists are the main way to get back to contacts, so they need to show the right people. Also, when I open one of my orders from the home page and come back, the order list should reflect whatever I just did to the order, not stale data.

Today `myattention` and `myfans` in PersonalHomeAgainActivity start `MyAttentionActivity` and `MyFansActivity` with a plain intent. The project already has `TeachMeOrMeTeachActivity` in the chat package, and it is probably the screen that renders the people lists the rest of the app relies on, with rows that carry a name. It chooses which list to show from an extra keyed by `MESS_TYPE`. Rather than fix the two older activities one by one, I point both buttons at that activity. `myattention` passes `MESS_TYPE_MEATTEN`, the people I follow. `myfans` passes `MESS_TYPE_ATTENME`, the people who follow me. I still need to confirm in that activity that both values are handled and each one asks for the right list. Once nothing here uses `MyAttentionActivity` and `MyFansActivity`, their imports go; other places may still start them, so I leave the classes alone.

The order row click builds an intent with the `orderInfo` serializable and calls plain `startActivity`, so nothing comes back when the user returns. I switch it to `startActivityForResult` with `RESULT_RELOAD_ORDER`. I need to check that this request code exists and that `onActivityResult` reloads the orders when it matches; otherwise the result is ignored. I also need the order screen to set a result after a state change.

For tests, I want a user who both follows me and is followed by me. Clicking `R.id.myattention` and `R.id.myfans` should then each open `TeachMeOrMeTeachActivity`, load exactly one row, and show that user's name in `name_item`. Having the same person on both sides means one setup checks both directions, but it cannot catch the two type extras being swapped.